Several test methods, including those in the seller activity tests, carry names prefixed with a job number, such as job17_, job18_ and job42_. These numbers say nothing about the behaviour under test. They also clutter reports, and they go stale as tests are added or reordered. The tests should be named only by the behaviour they describe, so that failures read clearly.

In CooperSellerFragmentActivityTest, four methods start with a job number: job17_aSellersIntroductionContactExchangePointsAndOffers, job18_anExchangePointsDetail, job19_anOffersDetail and job20_theContactMapOpensTheFullMapAtTheSeller. The same pattern appears in AddressListActivityTest, HotServiceActivityTest and InsuranceAppointmentTest. The prefix is probably a leftover from tracking work items. It may also have been meant to force an order of execution, since names like that sort lexically. So I need to check whether any test here relies on running order. Each method I can see builds its own activity through seller(...) and reaches the next screen through AppDriver.next, so each looks self-contained. It is still worth confirming that there is no FixMethodOrder annotation or shared state that depended on the numbering. If there were, dropping the prefixes would change the order the tests run in.

The fix is a plain rename. I strip the prefix and keep the descriptive camel-case tail exactly as it is, and I leave the test bodies untouched. I could renumber the tests or move to a display-name annotation instead, but either would keep the noise or add machinery for no gain. Anything that selects tests by name, such as build filters or CI configuration, may need a look. No new test is needed. Success just means the renamed tests still pass independently.